In tests, media inserted through the host media store reports a bucket display name taken from the top-level folder, which is how Robolectric names buckets. On a real device, the bucket is named after the file's own folder. Code that groups media by folder therefore sees the wrong names under test. The store should name buckets the way a device does.

The insert path of HostMediaStore already adjusts the row after handing it to Robolectric. When a file is given by its path, its folder becomes a RELATIVE_PATH with a trailing slash. After the media insert, the row is updated so DATE_ADDED is in seconds. BUCKET_DISPLAY_NAME is left to Robolectric, which names the bucket after the top folder. So a picture under a nested folder such as DCIM/Camera is probably grouped under the top folder and not under Camera.

I plan to read RELATIVE_PATH from the values before the insert, next to where DATE_ADDED is read. Then I put the bucket name into the same follow-up update that fixes the date, using new File(folder).getName(). That gives the last path element and ignores the trailing slash. I prefer one update to a separate query or update. If RELATIVE_PATH is null, the bucket name stays as Robolectric sets it. The class comment also needs to mention the bucket naming. A test should insert media in a nested folder and check that the bucket name is the innermost folder. It should cover both a relative path given directly and one derived from a file path.